The reading-list screen and the meter-reading screens around it are hard to follow because several names say the wrong thing. The method the search boxes call has a bare "2" suffix that hides that it is the variant with no progress dialog. When a link cell is parsed, a variable called meterId holds the whole quoted argument list, while the real meter id sits in a misspelled neighbour. Image helpers, a post method and a few locals have similarly misleading or misspelled names. I want these names to say what they hold or do, with no change in behaviour.

In the pending reading list activity, the three text watchers on txtMeterNo, txtConsumerID and txtCFNAme each call getMRUPendingLst2 with the current filter values and typeId. That method's own comment says it makes the MRU pending list API call without showing the progress dialog. The name does not say that. It only reads as a second copy of the loader. I will rename it getMRUPendingLstWithoutProgress and update all three watcher call sites. The method is public, so I still need to search the project for other callers before I rename it.

The worse problem is in the link-cell click handling. When the cell text contains "<a class=", the code takes the substring between the first "(" and the first ")" and stores it in meterId. That value is not a meter id. It is the full comma-separated argument list. The actual meter id is the first element with quotes stripped, and it goes into metrId, which is then put into the intent as "MeterId". Anyone reading this can easily pass the wrong variable. I will name the raw substring linkArgs, derive meterId from its first element, and pass meterId to the "MeterId" extra. The consumer id, mobile number, billdata id, address and DTR id keep their names and still come from the same positions in linkArgs.

I will keep the parsing logic as it is and only change names. Each field still calls split(",") again rather than splitting once. Consolidating that is a reasonable follow-up, but it would mix a logic change into a naming pass, and this change should be easy to verify. For the same reason, the edge cases stay as they are. Positions 1 through 5 are guarded only by contains(","), so a link with two to five arguments still throws inside the surrounding try. A cell without "(" or ")" behaves as before. None of that changes here.

Other screens have the same kind of naming problem, so I will fix them in the same pass:
- In both take-meter-reading activities, the helper called encodeFromString actually compresses a Bitmap to PNG and Base64-encodes it, so it becomes encodeToBase64.
- postMeterTeadingDetails is a typo and becomes postMeterReadingDetails.
- In TakeMeterReadingActivity, the local mobileAddress and the parameter txt_mobileAddress carry the verified address, not a mobile value, so they drop "mobile".
- In MISReportActivity, the section-id spinner adapter is wrongly called dateAdp and becomes sectionIdAdp.
- The getTag copy of the loop variable goes away once the loop variable itself is declared final.

Each rename has to reach every reference. These are public methods, so a project-wide search is needed.

A test should confirm that nothing observable changes. Clicking a link cell whose arguments are quoted values should still start TakeMeterReadingActivity, with the "MeterId" extra holding the first argument without quotes and "ConsumerId" and "MobileNo" holding the second and third. Typing in any of the three filter boxes should still trigger the list reload without a progress dialog. In the reading screens, the encoded image strings and the posted fields should come out the same as before.